Local P2P sessions to some Orbit cameras fail because the command port suffix is only added when a camera's registration ID matches one single model code. Other Orbit variants get commands on the wrong port, both when a session opens and when it closes. Also, closing a remote session does nothing useful when the MQTT P2P preference has never been set. And a command string whose key appears at its very start returns no value. All three should work, so sessions open and close reliably.

Two places decide whether to append ":" plus P2P_COMMAND_PORT to the destination IP. One is the close-local-session path when the RMC channel type is 0. The other is the open-local-session path. Both take characters 2 to 5 of the registration ID and compare them, ignoring case, against one constant, ORBIT_MODEL. Any Orbit variant with a different code falls through and gets no suffix. I'll route both through isOrbitModel, which probably already holds the full set of Orbit codes. I still need to check that it matches case-insensitively like the old comparison did. One shared check keeps the two paths from drifting apart again. The null guard and the substring bounds stay as they are, so an ID shorter than six characters would still throw. That is worth a look, but it is not part of this fix.

In sendCloseRemoteSessionCmd, the branch that builds CLOSE_P2P_CMD runs only when "mqtt_p2p_enable" reads false. Its default is currently true, so a device where the preference was never written skips that branch. I'll change the default to false so the unset case takes the direct close path. Devices that stored the preference explicitly are unaffected.

getValueFromCmdString checks indexOf(startChar) > 0, so a key at position 0 is treated as absent and the method returns null. Changing the check to >= 0 fixes that. A missing endChar still leaves end at -1, which substring will probably reject, so that case needs separate attention. Tests should cover three things: a command string that begins with startChar, an unset preference taking the direct-close branch, and every Orbit model code getting the port suffix while non-Orbit IDs do not.